The template gallery test scrolls the RecyclerView to position 4 before tapping it, and that scroll-and-settle step is a workaround that makes the test brittle. The test should instead lay the gallery out tall enough that every item is bound at once. Then the tap can happen directly and reliably, whatever the default screen size is.

Right now galleryFromHomeOpensTheTappedTemplate opens the gallery from MainActivity and checks the item count: allTemplates.size() plus two ad slots, with view type 1 at position 3. It then calls scrollToPosition(4) and settle() before it asks findViewHolderForAdapterPosition(4) for the holder to click. The scroll is needed only because the default Robolectric screen is too short for position 4 to be laid out. Without it the holder lookup would probably return null. Leaning on scrolling plus settle() adds timing and layout dependence to a test that is really about what happens on a tap.

I'd rather give this one test a very tall screen with @Config(qualifiers = "h2000dp"). That way the RecyclerView binds position 4 on its first layout, and I can drop the scroll and the extra settle(). Scoping the config to the method keeps the other tests on their current defaults. The test should still pin down that the ad slots sit at the expected positions, and that clicking adapter position 4 starts PreviewTemplateInDetailActivity for the tapped template.